Tests for the app that need a signed-in user have no way to log in today. They should be able to log in with a phone number and password the way a user does, on the real login screen, so the app keeps the token and user it gets back.

Today the test support class starts the single hospital server for the test JVM, points the app's server setting at it, and offers settle to let the app's timers run and the server's replies be handled. Nothing signs a user in, so any test of screens behind login has nothing to stand on. I could probably write a token and user straight into the app's storage, but that assumes I know the storage layout and skips the real request. Going through MyLoginActivity catches breakage in the login path itself and leaves the app to store what the server returns.

The helper calls server() first so the server and setting exist even when the test has not touched them yet. It builds the activity with Robolectric, fills et_userphone and et_password, clicks btn_login, and then settles for 1000 ms so the reply lands. The other app's test support gets the same helper, using its own LoginActivity. The login request probably carries body parameters, and the HTTP client has to send them, DES3-encoded, alongside the query string. A test should check that after logIn with a known account the stored token and user are there, and that a bad password leaves them empty.